The view binding classes reference resources through nested classes such as R.Layout, R.ViewIds and R.Id. Android's generated R class exposes only lowercase nested classes like R.layout and R.id, so these bindings do not compile against it. The layout and view ID references in the binding classes, including the community activity binding, should resolve against the standard R class so the project builds again and the bindings inflate and look up their views as intended.

In CommunityActivityBinding, inflate loads R.Layout.community_activity, and bind looks up bottom_navigation, container, coordinatorLayout and toplevel_activity_fab through R.ViewIds. Android's generated R has no nested class with either name. The standard convention is lowercase nested classes, R.layout for layouts and R.id for view IDs, so these references probably fail to compile. The same pattern appears in the sibling bindings: JourneyItemBinding, ToolbarBinding, HomeFragmentBinding and LeaderboardHeaderItemBinding use R.ViewIds, and UtilityActivityBinding uses R.Id. I could add alias classes to an R wrapper instead, but that fights the resource tooling. Renaming each reference to R.layout or R.id is the direct fix and matches what the tooling generates.

The behavior stays the same. For each view, bind still sets id before calling findViewById. It still breaks out of the missingId block at the first null, so the missing view is reported by its resource name and the remaining lookups are skipped. inflate keeps passing false for attachToRoot and only calls addView when attachToParent is true. A null parent in that case still throws, as the comments note. I have to update both the id assignment and the findViewById argument together so the error report names the right resource. Some bindings use raw integer ids such as 2131363537 in UtilityActivityBinding. I'll leave those alone here, though they are worth a look later. I also need to search the rest of the project for remaining R.Layout, R.ViewIds or R.Id uses.

A test should check that each binding compiles and inflates its layout. It should also check that bind reports the first missing view's id when a required view is absent.